The article praise callback has unclear parameter names: the constructor takes `this$0`, and `showMessage` takes a bare `str`. This makes the class harder to read than its sibling article callbacks. Give these parameters descriptive names. Behavior must not change.

Today `ArticalPraiseCallback` stores the activity from a constructor parameter named `this$0`. Its `showMessage` receives the toast text as `str`. The name `this$0` is an odd form whose intent is unclear. `str` says nothing about the value being the message shown to the user. The sibling callbacks for collecting an article and praising a comment have the same naming problem, so I am cleaning them up together. That way all three read alike. The renames are `activity` for the constructor argument and `msg` for the message text, plus `position` and `upNum` for the comment praise callback's other constructor arguments and `reviewEntity` for its `reviewEntity2` local.

This is a rename of locals and parameters only. The field `activity` keeps its name. The reset of `headerHelper.canOperate`, the toast call and the `"OP0B014"` check all stay as they are. Because the field and the parameter now share a name, the assignment must go through `this.activity`. No callers change, since Java parameter names are not part of the signature. Existing behavior tests should pass unchanged.